An invoice that has just been applied for, and is not yet issued, is not covered by any test of the user's invoice screens. Once the application for the 99.00 recharge is accepted, the "Me" tab should lead to the invoice list, where the new entry reads "发票号：--". Its detail screen should show the tax at the 6% rate as ¥5.60, the status "开票中", and "--" as the invoice number. Without a test, these screens could silently show wrong figures or a made-up number.

The existing m3 test only opens an invoice that already has a number, 25440000000000000001. Nothing checks the state in between, when an application has been accepted but the invoice is not yet issued. I want a test, m2m3, that creates that state the way a user would. It logs in, buys once, and then sends a CreateInvoiceRequest through ApiWrapper.createInvoice with the fields the apply screen fills in. Those are invoice type 1, a buyer title and email, and the membership sn the stub server handed out last. I could drive the apply screen itself instead, but sending the same request keeps the test short and still exercises the real network layer. I wait for response code 1 before going further, so the list won't be read before the server has the record.

After that the test goes through the UI. It taps ll_tab_me, then invoiceLayout, lands on InvoiceListActivity, taps the entry reading "发票号：--", and reaches InvoiceDetailActivity. The test should pin down three things there. The tax_amount_info_tv text must equal "¥5.60" exactly, which I await because the detail probably loads asynchronously. The status text "开票中" must be present. The invoice_number_info_tv must read "--". If any of these are rendered from missing fields incorrectly, for example as an empty string, the test will catch it.